The wall sticker keyboard overlay shows no stickers even when the loaded wall templates contain sticker entries. The sticker panel should list every sticker template, one per sticker id, so users can pick stickers from the keyboard overlay.

In KeyboardOverlayWallSticker, the loop over templates.messages keeps an item only when its param is broadcast LiveTemplate.Sticker. The params coming from the wall templates are probably the sticker type from the photo wall select chunk package, which shares the simple name LiveTemplate. So the type check likely never matches and the stickers list stays empty. Only the broadcast LiveTemplate is imported, which makes this mismatch easy to miss.

I'll import the chunk LiveTemplate under an alias, ChunkLiveTemplate, so both names can be used, and test the param against ChunkLiveTemplate.Sticker. The rest of the overlay expects broadcast LiveTemplate entries: the dedup check casts each stored param to LiveTemplate.Sticker. So I won't add the raw item. I'll build a new LiveTemplate from item.id, item.type and a LiveTemplate.Sticker carrying param.stickerId. Because every stored entry is built this way, the cast in the dedup check always succeeds. Non-sticker params are still skipped. A test should check that chunk sticker templates appear in the overlay, that duplicate sticker ids collapse to one entry, and that id and type carry over.